The digit label widget exposes the same operation under three names: a value pair, a count pair and a lone setter. Callers pick whichever they like, which makes the API confusing and hard to search. We want one obvious getter/setter pair, used by every view and test.

Right now `LevelNumberLabel` keeps `getValue`/`setValue` as the real accessors, and wraps them with `setNumber`, `setCount` and `getCount`. `StepCounterView` uses the count variants in its constructor, `getCount` and `setCount`. `TargetElementView` and `MagicPropView` do the same, while `LevelPassComponent`, `TargetBoard` and the layout loader test use the value variants. Nothing differs in behaviour. The problem is only the aliases. I'm settling on the number naming because `TargetBoard` already exposes `getNumber`, and `setNumber` already exists on the label. So I rename the real pair to `getNumber`/`setNumber` and delete the wrappers.

In `StepCounterView` this is a mechanical swap. Its own public `getCount`/`setCount` stay, so its callers are untouched, and the re-centring logic is unchanged. Deleting the aliases turns any missed caller into a compile error, which is the check I want. Other modules still need a look. The existing test in `UiLayoutLoaderTest` should use `setNumber(345)` and still expect a width of 30.